Inside blocks already guarded by a null check, the question live screens still apply `!!` to values like `data` and `info`. The compiler already treats these values as non-null there, so the assertions are redundant noise and probably draw warnings. They should be dropped so the code reads cleanly, with behaviour unchanged.

In the answer-result handling, everything runs inside `if (data != null)`, yet the code still writes `data!!.index`, `data!!.total` and `data!!.rightOption`. Likewise `onMessage` checks `info != null` and then uses `info!!.topic` and `info!!.tag`. Kotlin smart-casts these values after the check, so `!!` can never throw there and only clutters the code. I will drop the assertion on those identifiers alone. The `webSocket!!` calls in `onMessage` and the `canAnswer` condition stay as they are, and so does the logic deciding when `USE_CORRECT_CARD` is sent.

One edge case matters. A smart cast holds only for a local `val`, a local `var` not reassigned after the check, a parameter, or a stable non-open property in the same module. So I need to confirm that `data` and `info` are locals or parameters here, and not mutable fields, or the build will fail. The winner-rotation `Runnable` in the media activity has the same pattern inside a closure, so `data` there must be a captured `val`. Its `users!!` stays because `users` itself is nullable. No behaviour changes, so existing tests should pass unchanged. A successful compile is the real check.